On devices without NFC hardware, the tag clone read screen crashes as soon as it resumes or pauses, because it uses the NFC adapter without checking that one exists. The screen should instead show the usual "NFC is off" notice and stay open without crashing.

In TagCloneReadActivity, the resume path calls mNfcAdapter.isEnabled() and then enableTagWriteMode(). enableTagWriteMode calls enableForegroundDispatch on the adapter, and disableTagWriteMode calls disableForegroundDispatch. The default adapter is probably null when the device has no NFC hardware. In that case each of these calls throws a NullPointerException, so the screen dies on resume and again on pause. Other write and format activities have the same pattern and need the same treatment.

I'll fold the null case into the existing check, so a missing adapter shows the same t144 toast as disabled NFC. I'll also wrap both dispatch helpers in null guards instead of returning early from the resume path, because the existing flow still calls enableTagWriteMode after the toast and pause must stay safe. A test should resume and pause the activity with a null adapter, expect no crash, and expect the toast to appear.